Response handlers across the driver app's screens compare against bare numeric request codes such as 10005, 10060 and 10104. Their meaning is unclear, and they can drift from what the presenters send. Each check should refer to a single, named definition of its request so the code reads clearly and stays consistent.

In PersonalDataActivity, onSuccess dismisses the progress indicator and then branches on the tag. If the tag is 10005, it re-serialises the response and parses it as DriverInfo. Nothing says which request 10005 is. The presenter side probably uses the same literal, so a mistyped or renumbered code would fail without any error. The same pattern shows up in other screens: 10059, 10060, 10084, 10085, 10086, 10093, 10104, 10045 and 10049.

I want one shared class of named codes in the network package, and I'll use the name that describes this request, GET_AUTH_STATE. A local constant in each activity would leave the duplication in place, so I'm not doing that. Behaviour has to stay the same: the constant must equal 10005, and the dismiss-then-parse order stays as it is. The presenters that issue these requests probably need to switch to the same constants, and I still need to check them. A test should pin each constant to its old numeric value.